In GlCanvas, the float array that drawLine fills with a line's start and end coordinates is named as though it held a colour. The doc comment on drawLine even has to explain that the four floats are endpoints. The misleading name makes the drawing code harder to read and invites mixing it up with the real colour state, colorRgba. The field's name should say what it holds. Rendering must not change.

Right now drawLine writes startX, startY, endX and endY into the four-element lineColor array. It passes that array through GlMath.toGlVertices and puts it into a FloatBuffer view of lineBuffer, which the comment says holds exactly these four floats. The actual colour comes from the argb parameter, and the class keeps a separate colorRgba array. So the name lineColor is simply wrong. A reader could reasonably think it carries RGBA, and someone might reuse it for colour and corrupt the vertex data. The fix is to rename the field to lineVertices. That matches how quadVertices and quadTexCoords are already named. The private field, its use in drawLine, and the doc comment mentioning it all need updating together.

The field is private, so nothing outside the class can refer to it, and I only need to check this file for other uses. The array size and the order of writes, conversion and buffer put all stay the same, so no behaviour changes. No new test is needed. Any existing line-drawing test or visual check should pass unchanged, and the code should still compile.